On the speaking practice screen, a download of the original audio pack that fails or cannot be unpacked leaves the progress bar on screen. The download button does not come back, so the user has no way to try again. After a failure, the bar should hide and the download button should show again so the pack can be requested once more.

Today the speak original fragment's handler probably reacts only to progress and finished states from the download manager. A failure report, state 6 (DownloadManager.DOWNLOAD_STATE_FAIL), falls through and is ignored. The bar stays visible from the last progress message, and the download button stays hidden. WriteOriginalFragment has the same gap and gets a branch for state 6 that hides mProgressBar and shows mDownload. I will mirror that in the speak fragment rather than write a different scheme, so both screens recover the same way. The listening list, which reaches failure through unpacking, should also accept a new tap after a failure, even when the full-size progress report arrives before the unpack fails.

The ordering matters. In the test the real download fails at once because the server is stopped, yet a progress message can still follow. So the test waits until the model queued under "1303" reaches the fail state, then posts a progress report and checks that the bar is visible. It then delivers the failure again through DownloadManager.getInstance().updateView, idles, and asserts the bar is hidden and fragment_speak_original_download is shown. This pins down that a failure arriving after progress still restores the button.